The storage panel keeps the current storage session in a field named `main`. That name reads like a flag or an entry point and hides what the value is: the last nonzero snapshot[1], where 0 means no session is open. The same id goes to the native move call, whose first parameter is just `m`. Anyone reading the checkout, deposit or drop code has to trace back to `applyState` to learn what is being passed. Both should be named for what they are, with no change in behaviour, so the session checks and native calls can be read at a glance.

The view stores one integer that identifies the active safebox or mall session. `applyState` sets it from cached[1] when cached[0] is nonzero. When cached[0] is zero it clears it to 0, calling `resetSession` first if it was set. When cached[1] differs from the stored value, it resets and adopts the new value. The value is then read in several places: `canDeposit` treats 0 as no session. The quick deposit, the drop onto a grid cell and the drag checkout from the board pass it as the first argument to `nativeMove`. The deferred menu checkout also captures it in a local called `session` and compares it again when the menu fires. In all of these the field is called `main`, and the native declaration calls the parameter `m`.

Nothing is broken. The problem is readability. `main` suggests a main panel or a primary flag, not an id. The comment above the field has to say "main is the last nonzero snapshot[1]" to explain it. `m` on the native signature says even less, and the doc comment there only explains `location`. The menu callback already names its captured copy `session`, so the code knows the concept; the field just doesn't say it.

I'll rename the field to `sessionId`. That keeps it apart from the existing local `session` in the tap path, so the guard `sessionId!=session` reads as comparing the live id with the captured one. Using plain `session` for the field would clash with that local, and renaming the local instead would touch more lines for no gain. For the native method I'll rename the parameter to `session`. A Java parameter name does not affect the JNI symbol or the signature, so the native side needs no change. It is still worth a quick check that nothing reflects on parameter names, though that is unlikely. The field comment gets the new name but keeps its wording, since the meaning is unchanged.

Every use must move together: the zero and change checks in `applyState`, `canDeposit`, the four direct `nativeMove` calls, the capture into `session`, and the guard inside the deferred lambda. One case needs care. The lambda's own `nativeMove` call already passes the captured `session`, not the field. That is correct and stays as it is, because the guard has just confirmed the two are equal. Swapping it to the field would be harmless but is a needless change. I also need to make sure no other member or local in the file is already called `sessionId`.

The behaviour stays identical. Zero still means no session. A changed snapshot[1] still triggers `resetSession` before the blocks are parsed. The deferred checkout still aborts if the session, the panel kind or the board visibility changed between the tap and the menu action. Location codes 0 to 3 and the argument order to `nativeMove` are untouched.

No new test logic is needed, but the existing behaviour is worth pinning down if tests exist. Feeding `applyState` a snapshot with cached[0]==0 should leave `canDeposit` false. A snapshot with a new cached[1] should clear cached rows. A menu checkout captured under one session id should not fire after `applyState` switches to a different id. A compile and a run that opens the safebox and moves an item confirm the native binding still resolves.